The web auto-reply tab no longer fits the rest of the app. The code around it has moved to different event types and a different event package. It has also renamed the settings accessors for the web passcode and the purchased state, and now calls the shared Kotlin helpers in another way. Because of this the tab fails to build. Even if it were patched to compile, it would not refresh when the web server starts, stops or gives up for lack of Wi-Fi. The tab should build against the current code and behave exactly as it does today.

At present the fragment subscribes to ErrorOnStartEvent and WebServerEvent from app.autoreply.core.event. It reads the passcode through getSettings().getPasscode() and gates premium behaviour on getSettings().isPremium(). It reaches the helpers as UtilsKt.INSTANCE.updateToolbarWithDefaults(this, headerTitle, false, 2) and UtilsKt.INSTANCE.isNetworkConnected(...), and it registers itself with the ad manager by assigning adsProvider.listener directly. Every one of these is a reference into code that has since changed around it.

The refresh is where the real trouble is. The new app.event file declares ServerStateChangedEvent, which WebServerService posts when its servers start or stop, and WifiUnavailableEvent, which it posts when it stops for want of Wi-Fi or a hotspot. EventReceiver already posts UpdateNotificationEvent.INSTANCE through UtilsKt.postEvent. EventBus matches subscribers by the posted event's class and its supertypes. If I kept the old event types, or aliased them, the code might compile but refreshUi would never run, and the Start/Stop button, URL and passcode would go stale. So the two onEvent overloads have to take the new classes. They stay on ThreadMode.MAIN, because refreshUi touches views and the events may come from other threads. The overloads stay distinct because their parameter types differ.

The helper calls follow the same rule that EventReceiver now uses. Top-level Kotlin functions are static members of UtilsKt, so there is no INSTANCE to go through. I call UtilsKt.isNetworkConnected(mainActivity) and UtilsKt.updateToolbar(this, headerTitle, false). The old four-argument toolbar call with its trailing 2 is unclear. I keep the same title and the same false flag, but I still need to check that the parameter I now leave to its default gives the same toolbar as before. For the ad manager, the listener is probably a Kotlin property now, so Java has to go through setListener(this) and cannot assign the field.

The settings renames are mechanical. getWebPassCode() replaces getPasscode() in two places: the clipboard copy that runs while WebServerService.running is true, and the tvPasscode text in refreshUi. isAppPurchased() replaces isPremium() in two places as well: the toggle path that either calls toggleServer() at once or shows an interstitial first, and the check that decides whether to register as the ad listener and load a banner. I only swap the accessor names. The branch structure, the interstitial flow through onPositionSelected, and the banner load on network availability all stay the same.

I also need to check other callers in the app. Any remaining references to the old event package, to getPasscode/isPremium, to UtilsKt.INSTANCE or to a direct listener assignment elsewhere will probably break in the same way. ChatSocketServer and EventReceiver have already been moved to plain library and Kotlin runtime names, so this fragment is one of the remaining pieces.

A test should post ServerStateChangedEvent.INSTANCE while WebServerService.running is true and then false. It should check that btnStartStopServer switches between the stop and start strings and its selected state, and that tvPasscode shows the getWebPassCode() value. Posting WifiUnavailableEvent.INSTANCE should trigger the same refresh. When isAppPurchased() is true, the toggle should call toggleServer() directly and the fragment should not register as the ad listener. When it is false, the fragment should register through setListener, and a banner load should happen only when the network is connected.